When a player opens help or about from the pause menu during their turn and presses back, the game returns to the table. The same back press is then read as a pass, and the player's turn is lost. Leaving a help page should never play a move.

In case 44 and the matching handler a little further on, pressing back (keyState[15] > 0) with returnToGame set restores screen 3 and phase = savedState. The key state is left set, so on the next tick the restored phase sees keyState[15] still pressed. In phase 1, the state where the player may pass after a computer seat leads, that press probably counts as a pass. The non-game branch sends the player to the main menu through setScreen(2) and resets helpScroll. I am not changing that branch.

The fix is to clear keyState[15] to 0 in both return-to-table branches, right where the phase is restored. This puts the fix at the point of the transition and does not change how phase 1 reads keys. The test needs to reach phase 1 with a computer seat leading, which means the player passes the bid and lastSeat is not 0. It then goes pause, help, back, and checks that the phase is still 1 and not advanced. It should also confirm that resume returns to phase 1.